The profile-selection code that handles a missing user and confirms a profile sync talks to its live-data holders through cryptic short method names and an unclear type name. That makes it hard to see which calls publish from a background thread and which update on the main thread. The code should read with the standard lifecycle names, and its behaviour should stay the same.

In ProfileActionRunnable, a null currentUser turns a string resource into an error and sends it to viewModel.mutableStatus through i(). Otherwise a DispatchRunnable2 is queued on the executor. On confirmation, once activeSyncs.add accepts the user id, the code reads viewModel.pending through d(), builds an optimistic list and publishes it with k() before it queues the background DispatchRunnable. As used here, i matches postValue, d matches getValue, and k matches setValue, and b0_2 stands for MutableLiveData. Related files make the same mapping, so I am renaming consistently, not adding any wrapper.

The one thing to keep exact is the split between postValue and setValue. The error goes out asynchronously through postValue. The optimistic list goes out synchronously through setValue, so the UI still shows the removal before the deletion task runs. A null getValue() still falls back to a new ArrayList. The field declarations in the view model probably need their types updated as well. A test should check three things: a null user posts the error string, a repeated confirmation for the same id does nothing, and the pending list is updated before the executor receives the task.